Across the data managers and related classes, protobuf requests and messages are built with explicit casts on the result of build(), for example (CreateReturnRequest) CreateReturnRequest.newBuilder()...build(). Similar casts appear on iterator.next(), on list results in for-each loops, and on arguments already of the right type. These casts add nothing, hide the real types, make long builder lines harder to read, and may draw redundant-cast warnings. The code should state each type once and compile cleanly, with exactly the same requests sent and the same callbacks used as today.

In the order data manager, createReturn, cancelReturn, the list-orders method and the cancel-order-items method each build a request with the generated builder and then cast the result of build() to the very type the builder produces, such as Return, CreateReturnRequest, CancelReturnRequest, ListOrdersRequest and CancelOrderItemsRequest. The builders are typed, so build() already returns the message type and the cast is a no-op. The same pattern shows up in the history data manager, the line-item and cart-progress money building, coupon redemption, order card cost entries, loyalty info and the receipt commit task.

My plan is to drop the casts and leave the builder chains as they are. Each setter call, the page token built from a StringBuilder of capacity 11, and the Arrays.asList(itemIds) call stay exactly the same, so every request keeps its content and is handed to the same transportClient.sendMessageWithCallback with the same default response instance and OrderDataCallback. I won't rewrite the builder calls or add helpers. This is meant as a pure readability cleanup, and any change in behavior would defeat the point.

Not every cast can go. A cast is only redundant if the static type already matches. Where a generic comes back raw, removing the cast changes what compiles. In the receipt task the for-each cast goes away, and with it the java.util.List import. In the places service the casts on the response objects inside the success listeners stay, because those values are untyped. For each of these spots I still need to check that the declared return types really are generic, such as getShoppingTripUploadEntries, asList and queryReceiptFiles(...).iterator(). Some chains end in m() rather than build(), and I need to confirm its return type as well.

The build is the main check: every touched file has to compile without the casts. Existing tests for createReturn, cancelReturn, listing orders and cancelling items should still see identical request messages, with the same order id, items, return id, page size, page token and item ids.